The main window offers no way to work with MIDI files. There are event dialogs for MIDI event types such as tempo, key signature, time signature and notes, but nothing in the menus reaches them or opens a song to use them on. Users want to start a new MIDI song, open an existing standard MIDI file, insert and edit events of each type, and save the result, all from the main frame's menus. Without this, the event editing work cannot be used.

Today the main frame's menu bar has a File menu holding only Exit, and an Edit menu with Undo. There is a desktop pane but nothing MIDI-related ever lands on it. I am adding a MIDI editor as an internal frame, and the main frame needs to expose it. File gets New MIDI, Open MIDI… and Save MIDI… followed by a separator, all above Exit. A new Insert menu, with mnemonic I, gets one item per entry of the editor's event-type table, each labelled with the type name plus an ellipsis.

I keep a single editor per frame in a field and create it lazily through one accessor. On first use the accessor builds the editor with its own new document and adds it to the desktop. On every call it makes the editor visible and returns it. Making it visible each time matters because the editor hides on close rather than disposing. Without that, a user who closed it and then chose Insert or Open would get no window. Creating the editor up front would put an empty window on the desktop at startup. Building a new editor per action would lose the open document. New MIDI hands the editor a fresh document with a null file, so the next save has to ask where to write.

Insert items capture the loop index in a final local, so each item passes its own type to the editor's insert method. I leave the accessor package-private so a test can build a MainFrame, fetch the editor and load a file written by MidiSystem. That test should check that each event dialog's edits, including new ticks, survive a save and reload. It should also check that an edit can be undone.